The wildcard box in the schema diagram has fallen out of step with the rest of the diagram code. The node, style, shape, settings and wildcard APIs it relies on now use different names, so the class no longer matches what it calls. It also decides when to draw the stacked back box and the optional outline from fields whose meaning is unclear. A wildcard should look like any other particle: stacked when it can repeat, outlined as optional when it may be absent, and sized and spaced like its neighbours in the layout.

Right now WildcardBox2 copies three namespace lists off the wildcard: includedNamespaces, excludedNamespaces and forbiddenNamespaces. It builds a TruncatedText that starts with a regular-weight "any" and then adds bold namespace labels, struck through for the excluded and forbidden lists, until truncateTo(lw) reports a cut. The width budget comes from kit.maxBoxWidth, and the colours and smoothing come from DiagramStyles.prefixFill, nameFill and fontSmoothing. After that it draws an optional back box offset by 3 px, then a white frame with a box outline over it, and finally fills in the DiagramNode geometry: baseWidth, height, offsetX, the connect point and extraWidth.

The shared diagram layer has been renamed around it. ElementBox, ChildListBox and CompositorLayout now use settings in place of kit, and DiagramStyles.BOLD_LABEL_FILL, LABEL_FILL and FONT_SMOOTHING in place of the old style fields. On DiagramNode, baseHeight replaces height and margin replaces extraWidth, along with moveTo, getExtent and root. This class still uses every old name, so it has to follow. On the wildcard model the included list is now namespaces and the forbidden list is otherNamespaces, while excludedNamespaces keeps its name. The shadow helper is now createDropShadow.

The real behavioural point is the pair of conditions. The back box is drawn when `scale > 1`, and the box outline receives `kind == 0`. Neither name says anything about occurrence. A wildcard is an Occurrence, and the stacked look should mean that the particle can repeat, so I base it on `maxOccurs > 1`. The flag passed to createBox should probably mean optional, so I use `minOccurs == 0`. I could keep the old fields and map them, but that would hide what each condition means and leave the wildcard deciding things differently from the other particles. The comment above the check still says "scale > 1". I will reword it so it talks about maxOccurs.

I am deliberately leaving the layout arithmetic alone. The width stays at Math.max(maxBoxWidth, 45+2) - 10 + 1 - 1, the back box keeps its 3 px offset, the connect point stays at the vertical middle, and margin remains 3+1. Only the names change there, so rendering and spacing should look the same apart from the two corrected conditions. addOccurrenceLabel(node) is still called at the end, so the occurrence label stays as it is.

There are edge cases to check. When minOccurs is 0 and maxOccurs is 1, there should be an optional outline and no back box. When maxOccurs is greater than 1, the createBox call for the back box also has to get the optional flag, which both calls now share. Unbounded maxOccurs needs a look: I don't know how Occurrence encodes it, and if it uses a negative sentinel, `maxOccurs > 1` would miss it. Empty namespaces and otherNamespaces lists should still leave a plain "any". I also need to see how the labels behave when the included and forbidden lists are both filled. I should look for any other Occurrence subclasses that still read scale or kind, and for other users of createShadow.

A test should build wildcard boxes for several occurrence pairs: (1,1), (0,1), (1,n) and (0,n). For each it should check whether the back box is present and what optional flag createBox gets. It should check that baseHeight and baseWidth match the rounded layout bounds and that margin is 4. It should also confirm that included namespaces appear bold without strikethrough, that excluded and other namespaces appear struck through, and that the text truncates within the width budget.